The fields on `GameState` have names that say nothing about what they hold. Points won in the current game live in `frames`, games in `byteCount`, sets in `angle`, and court position in `nullCount` and `forCount`. Other fields include `charCount`, `caseFlag`, `gotoCount` and `playerName`. As a result, the match tests and the canvas code are very hard to read or check against tennis rules. A line like `winner.angle = 2` hides the fact that it means "two sets won". Every `GameState` field should be named for its role, with no change in game behaviour.

Right now `GameState` is a bag of fields named like `frames`, `byteCount`, `angle`, `charCount`, `caseFlag`, `nullCount`, `forCount` and `gotoCount`. The canvas and the tests reach into them directly. `MatchTest` sets `winner.angle = 2; winner.byteCount = 5; winner.frames = 3` to set up a match point. Its own comment reads "at two sets, five games and 40", and only that comment tells you what those three fields mean. The one helpful hint in the class is the comment "Points won in the current game" above `frames`. The names are unclear and often actively misleading: `angle` is not an angle and `byteCount` counts games, not bytes.

I can work out each field's role from how it is used. The canvas reset code sets `nullCount` to -2000 or 2000 and `forCount` to -11500 or 12500, then feeds them to `projectPoint`, so they are the court x and y. The results of the projection go into `depth` and `longCount`, so those are screen coordinates. `intFlag` is true only for player 0, so it marks the human. `charCount` is the player's state, which the tests expect to read 6 when serving and 3 while swinging. `caseFlag` is what the tests wait on to know a shot was struck, so it means "hitter". `gotoCount` counts matches won, since it goes to 1 when the user advances to "semi". `playerName` holds the displayed score text such as "40" or "adv".

I want a plain rename of the fields in place, not getters or a wrapper. Every caller touches the fields directly, including the canvas setup blocks, `updateOpponentServe` and both test classes. Adding accessors would change far more lines and behaviour-neutral plumbing with no payoff. A rename keeps the semantics identical, and the compiler tells me about every use I miss. I am deliberately leaving the ball's `Config` fields (`charLimit`, `doLimit`, `newLimit`, `forEnabled`) alone for now. Keeping this step to `GameState` keeps it reviewable.

A few things need care. Two new names are close in spelling but mean different things: `hitting` replaces `hasBall`, while `hitter` replaces `caseFlag`. I must map each use from its old field, not by guessing. Short names like `x`, `y` and `state` could be shadowed by locals or parameters of the same name inside `TennisCanvas` methods. Wherever a method has such a local, I need to make sure `this.players[i].x` is still what's referenced. Anything that reaches fields by string, if present, would not be caught by the compiler, so I should search for the old names as text too.

Beyond `GameState` itself, the renames ripple into `TennisCanvas` (both player-reset blocks, the serve and rally logic, scoring), `RulesTest` and `MatchTest`. In `MatchTest`, the match-point helper, the fresh-match check, the serve and movement tests, and the set and pound-key tests all read or write these fields. Each has to move to `points`, `games`, `sets`, `state`, `hitter`, `x`, `y` and `matchesWon` as appropriate.

The existing tests are the specification here, and none of their expectations should change. They should compile against the new names and assert exactly the same values as before. A fresh match has zero points, games and sets, and the user's state is 6 when serving. Winning a game at 40 moves the serve to the CPU, which serves by itself after a delay. A set won at 5–4 resets the games. Pressing pound mid-match returns to the menu, and the next match starts fresh. If every one of these still holds, the rename changed names only.